The component container that wires up Firebase components still builds on a separate set of helpers (a base class, a lazy provider, a scoped container) that sit outside the components package. It cannot answer the newer lookups Firebase libraries make: a deferred dependency or a set of components. So starting a FirebaseApp with messaging and instance-id can fail, which blocks the push-message and network-change tests. The container should answer every lookup of the current component-container contract, keep its behaviour for ordinary provider lookups and eager start-up, and still report a dependency cycle or a missing required dependency clearly.

Today zzf extends ComponentContainerBase and takes LazyProvider, ScopedComponentContainer and EventBus from a package called `unnamed`. It is unclear why they live there. For accessors it uses short names like zza(), zzb(), zze() and zzf() on Component and Dependency. The constructor collects the registrars' components plus the extra ones. It passes the list through Component$1.a, which probably orders it and rejects cycles, then maps each provided interface to one shared lazy provider. After that it checks required dependencies, requests eager components and switches on event publishing. getProvider returns the mapped provider, or null when nothing is registered for that interface.

The need comes from the newer contract. Firebase libraries now ask their container for getDeferred and setOfProvider, and the old base class probably does not declare them. So I move zzf onto AbstractComponentContainer and the types in the components package itself: Lazy, RestrictedComponentContainer, CycleDetector and OptionalProvider, with EventBus now taken from this package as well. The accessors switch to their readable names: getDependencies, isRequired, getInterface, isAlwaysEager, isEagerInDefaultApp, getProvidedInterfaces and getFactory. The logic in a() and in the eager loop keeps the same conditions.

In place of Component$1.a, CycleDetector.detect(list) runs as a pure check, and the list is kept in registration order. Order no longer matters for the map. Every provider is put into it before a() runs, and each Lazy builds its instance only on first get(), so a dependency on a later component still resolves. The factory gets a RestrictedComponentContainer for its own component. That probably limits it to the dependencies it declared, as the scoped container did. When two components name the same interface, the later one still replaces the earlier mapping. The event bus call becomes enablePublishingAndFlushPending, which I take to also deliver events held back while the eager components started. That is worth a look in EventBus.

For getDeferred I reuse getProvider. A missing interface gives OptionalProvider.empty() instead of null, and a present one is wrapped with OptionalProvider.of. That way callers of a deferred dependency can wait on it without handling null. For setOfProvider I return a provider of an empty set. This container keeps no set components, and I would rather answer an empty set than throw. A library asking for, say, all registered interop listeners then simply sees none. If a component here ever relies on a non-empty set, this needs revisiting.

The rest of the work lies beyond this class. The helpers must exist with these exact names and signatures in the components package, and the `unnamed` package should go once nothing imports it. I still need to check whether Component$1 has other callers. Alongside this, PushMessageHandler now also fetches pending notifications when a session is live. NetworkChangeReceiver re-registers SIP when the network comes back after an error, but only for an account whose status is no longer -1. Those are what the new PushAndNetworkTest drives, with FirebaseApp started under Robolectric.

A test should pin down several things. A FirebaseApp with messaging and instance-id starts without a missing-dependency error. getProvider for an unregistered class still returns null, while getDeferred for the same class returns an empty deferred and not null. setOfProvider returns an empty set. A required dependency with no provider still throws MissingDependencyException with the "Unsatisfied dependency for component" message. A cycle between two components is rejected at construction, and an eager component is created before publishing starts.